The participant list fragment, along with a few other classes, is full of lint noise: raw Class locals passed to a generic adapter constructor, casts that repeat a type the compiler already knows, and temporary variables that are assigned and immediately returned. These produce unchecked and redundant-cast warnings that hide real problems and make the code harder to read. The code should build without these warnings and read more directly, with no change in behaviour, including the existing comments that describe current quirks.

In ParticipantFragment I declare raw `Class userClass` and `Class viewHolderClass` locals only to pass them into `FirebaseIndexRecyclerAdapter<User, UserViewHolder>`. Because they are raw, the compiler cannot check them against the type parameters, so it raises unchecked warnings. Passing `User.class` and `UserViewHolder.class` directly gives correctly typed `Class<User>` and `Class<UserViewHolder>`, and the locals have no other use.

In both `populateViewHolder` and the click handler, the value of `getMapOfCourses().get(courseID)` is cast to `Map<String, Object>`. If `getMapOfCourses` already declares values of that type, the cast is redundant. It probably does, but I still need to confirm the declared return type on `User`. If it turns out to be raw, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake. The null check on `myCourseModel` and the `AccessType.valueOf` lookups stay as they are.

The same cleanup applies to the other classes. I can drop the casts on `listOfCourseDetails.get` in `Grade` and on `getParcelable` in `DemographicAnalysisFragment`, because the list's declared element type and `getParcelable`'s inferred type already give `CourseDetails`. In `InfoLoader`, `Performance.getScore` and `TeacherAnalysisDao`, a local is assigned and then returned, so I can return the expression directly. One point needs care: in `TeacherAnalysisDao` the result of `getStandardMinutes` was held in a `Long`, and returning it directly now relies on the method's return type to box it. This is purely a refactor, so the useful checks are that the project compiles without the warnings and that the participant list, score and duration values are unchanged.